The article detail screen cannot take part in this build. It still depends on a collect-button callback type under base, on a cart-refresh helper, and on the goods detail page, and none of these is available in this tree yet. Its cart count event is also wrong. When the page reports a new cart count, the event puts the shop id first and the count second, while every other cart event puts the count first, so listeners read the two values backwards. The screen should compile, post its form once the user data is loaded, and send cart counts in the shared order.

Right now initData binds toggleCollect to binding variable 18 by casting it to ImageClickCallback from the base package. The screen's setup calls ShopHelper.refreshCartWithCallback(this, this::submitArticleForm), because submitArticleForm reads ShopHelper.userAllData and must not run before that is filled. openGoodsDetail calls GoodsDetailsActivity.start. changeCarNumber posts new StringPair(shopId, countNums) on the bus straight from the WebView thread. The comment there already records that the shop id goes first, which is the opposite of how other cart events are built.

I'll cast the collect handler to the callback interface in utils.callback, ImageViewCallback, instead of the base one. Binding variable 18 stays the same, and toggleCollect keeps its signature as long as the two interfaces take the same argument. I still need to check that against the layout's declared variable type, since the generated binding has to accept the new type. The refresh-then-submit call can't stay as it is, because the cart's version of that helper isn't in this tree. What submitArticleForm needs is the user data, not the cart, so I'll use ShopHelper.loadUserThen, which probably loads the user and then invokes the callback. I'll leave the cart call in a comment so it can come back once the cart code lands. I'm not inlining submitArticleForm directly, because then the form could be posted with empty user data.

For openGoodsDetail, the goods pages aren't in this tree, so the method body is reduced to a comment. A tap on a goods link from the article then does nothing for now. That is better than not compiling at all, and the original call stays in the comment for when the pages arrive. The StringPair fix is simply swapping the arguments so the count comes first. Any subscriber that was written to compensate for the old order would then break, so I'll look over the listeners for cart events.

A test should open the article screen under Robolectric with a registered bus subscriber and call changeCarNumber with a count and a shop id. It should assert that the posted StringPair has the count as its first value and the shop id as its second. It is also worth checking that the article form is submitted only after the user data has loaded, and that calling openGoodsDetail does not crash or start an activity.